The conflict-checking code that reads peripheral parameter tree nodes is cluttered. Every lookup of a config node wraps the call in a cast to AbstractJTreeNode that adds nothing. The combo-box branch compares the node type with a bare 2 and reaches JTreeComboxNode through an odd double cast via Object. Node kinds are identified by magic integers (0, 1, 2) across the tree-node classes and the conflict code, so readers have to guess what each number means. I want this cleaned up so the type checks read by name and the casts are gone, with no change in behaviour.

In ConflictCheck, each place that fetches a config node calls PeriParaTreeConflict.getPeriConfigNode and casts the result to AbstractJTreeNode before the null check. That happens in the relateForm "0" branches, in the User-based check, and in the Item check. The same cast sits in ConflictExecute and ParamNodeWork. In PeriParaTreeConflict the lookup walks the tree and casts each element to AbstractJTreeNode itself, and the returned node is then used as AbstractJTreeNode. So the return type is most likely already AbstractJTreeNode and the outer casts do nothing. I still need to check the declared return type of getPeriConfigNode and getPeriApplyConfigNode before I drop them. If either returned something wider, removing the cast would break the build rather than change behaviour, so the compiler will catch any mistake here.

The more telling spot is the Item branch. It tests controlNode.getType() == 2, with a comment saying type 2 is treated as a combo box, and then casts with (JTreeComboxNode) (Object) controlNode. The detour through Object is unclear. JTreeComboxNode extends AbstractJTreeNode, so a direct downcast is legal and does the same runtime check. The underlying need is that type codes are magic numbers. JTreeGroupNode passes 0, JTreeTextNode passes 1 and JTreeComboxNode passes 2 to the super constructor, and consumers compare against those literals.

I could scatter named int constants around, or switch to instanceof checks. instanceof would read well in the combo branch. But getType() is also used for group detection in PeriParaTreeConflict and in the reset loop of AbstractJTreeNode, and the stored type field stays an int. An enum in ConstantsUtil named ControlType, with Group, Text and Combox in that order, lets every constructor and comparison use ControlType.X.ordinal(). The integers stay exactly 0, 1 and 2, so anything persisted or compared elsewhere keeps working. The cost is that the enum order is now load-bearing, and reordering it would silently change type codes. A short note on the enum should say so. I'll keep the existing spelling "Combox" for consistency with JTreeComboxNode.

For edge cases, the null checks after each lookup stay as they are, so missing nodes still return false, true or null exactly as before in each method. The combo branch still only runs when the type equals the combo code, so the direct cast cannot newly fail for any node it previously accepted. Alongside this, the other consumers get the same treatment: ConflictExecute's type check and casts, PeriParaTreeConflict's group test, AbstractJTreeNode's reset loop, and the three node constructors. In ParamNodeWork I'll also rename the local getValue, which reads like a method call, to clockValue, since it holds the RCU clock control value.

A test should pin the enum ordinals to 0, 1 and 2. It should also check that each node class reports the matching type, and that the Item check still flags a combo node whose value is not in its possible-value list. Beyond that, a clean compile is the main guard.